When the last row of the KnjigaEpo grid is deleted, or the grid reloads with no rows, the controller still tries to select a row at index -1. With an empty grid, both paths should leave no row selected and carry on normally to the empty-grid handling.

After a deletion, the controller reads the row count into brojRedova. It then calls setRowSelectionInterval with rowCount - 1 for both bounds, so with zero rows it passes -1. In the second path, the else branch for an empty grid calls setRowSelectionInterval(-1, -1) directly. A negative index is not a valid selection bound, and this probably throws or leaves the selection model in an odd state just before the empty-grid logic runs. In the deletion path, that logic switches the form to insert and moves focus to the document number field.

In the deletion path I only select the last row when brojRedova is above zero. The brojRedova == 0 branch below stays as it is. In the reload path I replace the -1 call with clearSelection(), so the table ends up with nothing selected. The code after that reads the selection, and its comment says -1 means the grid is empty. That still holds, because getSelectedRow returns -1 once the selection is cleared. A test should delete the only remaining row and reload an empty grid, and check three things: no exception is thrown, the selected row is -1, and the form goes into insert mode.